The two shade event handlers cast their params argument to the type it already has. The parameter is declared as ShadeListChangedEventArgs or ShadeStatesChangedEventArgs. The Kotlin compiler flags these casts as "No cast needed". They add noise and suggest the params might arrive untyped. Remove the redundant casts and leave event handling behaviour exactly as it is now.

Both handle overrides in ShadesSourceImpl receive params already typed by the EventConsumer generic argument. The comment says they "arrive already parsed as ShadeListChangedEventArgs". Even so, the list handler runs `(params as ShadeListChangedEventArgs).let { … }` and the states handler passes `params as ShadeStatesChangedEventArgs` into consumeShadeStatesChangedEvent. Each cast targets the parameter's own static type, so it can never fail and changes nothing at runtime. It is just a compiler warning and misleading to readers.

The fix is simply to use params directly: `params.let { … }` in the list handler and `consumeShadeStatesChangedEvent(params)` in the states handler. I'm not touching the generic signatures or the registration calls. The types there are right, and the casts are the only inconsistency. Behaviour stays as it is: removals are still published before additions, with the same revstamp, and an event with both lists empty still emits nothing. Existing tests for those orderings should keep passing unchanged. No new test is needed beyond confirming the build no longer reports the warnings.